The view model provider that dialog injectors use, the one that hands fragment arguments to view models, has a name that doesn't say it is tied to a fragment owner. That makes it easy to misuse. Give it a name that states its fragment scope, and update every dialog injector so they all build and inject exactly as before.

Right now the EvroZo dialog injector builds an ArgsViewModelProvider from the `dialog` and the factory taken from `component.providesViewModelFactoryProvider`. It gets EvroZoDialogViewModel, casts it to EvroZoDialogContract.ViewModel (which throws if the contract is missing), null-checks it with Preconditions and assigns it. The only problem is the provider's name. It reads as a general args provider, while every call site passes a fragment or dialog as the owner. The class in the viewmodel package is probably being renamed to FragmentArgsViewModelProvider, so this file has to follow. I'm renaming it outright rather than adding a typealias, because an alias would keep the vague name alive.

The behaviour must stay identical: same constructor arguments, same `get`, same cast and null check. The TokenBridge, AddWallet, String, NetworkBridge, WebSignMessage, Permissions, Proposal and FindPrivateKey injectors change the same way, including the calls with an explicit type parameter. I still need to search the project for any remaining ArgsViewModelProvider references. A test should confirm that the project compiles and that injecting each dialog still gives it a view model of the expected contract type.